The plugin still uses the helper classes from the `gov.lanrario.lunzi.util` library for string checks, file-path lookups and toasts. The same helpers now exist in the app's own `com.jalnetro.market` utility packages. The car-plate OCR helper (`CarLicenseOcrMethod`) and the other plugin classes should use the in-house utilities and stop depending on the Lanrario package, so that the outside library can eventually be dropped. Behaviour must stay exactly the same: the same blank checks, the same Uri-to-path resolution, and the same callback results.

`CarLicenseOcrMethod` depends on two Lanrario classes. It calls `LanrarioStringUtils.isBlank` in several places: to guard the incoming image path and the resolved file paths, to stop when the compress path is blank, to check the first recognition result before splitting on ';', and to set the status flag passed to `onResult`. It calls `LanrarioFileUtils.getPath` and `getDataColumn` in the second and third steps of resolving the input image from a Uri. Those are the only Lanrario references in this class. The need is not a bug. Every plugin class is being moved onto the project's own utilities so the `gov.lanrario.lunzi` dependency can go.

The equivalents are `com.jalnetro.market.base.utils.StringUtils` and `com.jalnetro.market.common.utils.FileUtils`. The plugin class already imports `base.utils.StringUtils`, and the location classes switch to it as well, so using the same class here keeps the module consistent. I could keep a thin local wrapper around the old calls, but that would just be an extra layer. A direct import swap keeps every call site and argument the same: `getPath(mActivity, Uri)` and `getDataColumn(mActivity, Uri, null, null)` keep their signatures. Because the class names change, I have to edit the call sites, not only the imports.

The edge cases are the semantic ones. `StringUtils.isBlank` must treat null, empty and whitespace-only strings the way the Lanrario version did. Otherwise `onResult(!isBlank(str), str)` could report true for whitespace, or the path guards could let an empty path through to `new File`. I still need to confirm that in the new class. The same goes for `FileUtils.getPath` and `getDataColumn`: they should return null or a blank string rather than throw on a content Uri they cannot resolve. The calls sit inside try blocks, but the code relies on the blank result to move on to the next resolution step.

Elsewhere, the plugin class also swaps `LanrarioToastUtils` for `common.utils.ToastUtils`, including the constructor that initialises it with the application context. The location bean and the location method switch their `nullStrToEmpty` calls. After that I need to search the module for any remaining `gov.lanrario` import before the dependency is removed from the build. A test should pin down `isBlank` for null, "", and "  ". It should check that a path which does not start with "/" falls through to Uri resolution, and that a result like "X;Y" still yields "X" with a true status.